The consumer that handles the result of moving several selected brands between the bag and saved for later has fallen out of step with the code around it. It is private to its file, so the multi-brand save-for-later handler cannot construct it. It also still relies on logging, selection-state, toast and result members that no longer line up with the current APIs. The wanted outcome: moving selected brands logs the primary-cart analytics click with the number of brands, clears the select-all and selected brands on the source tab, and shows the right undo or failure toast.

Today `SaveForLaterConsumer` is private to its file, but `MultiBrandSaveForLaterEventHandler.saveBrandsForLater` subscribes to `fetchBrandCarts` with a `SaveForLaterConsumer<SaveForLaterResult>`. That requires at least internal visibility. Internal is the narrowest choice that works: it lets the handler construct the consumer without exposing it outside the module. Inside, the consumer logs through `logger.eventFactory` with per-brand `saveForLaterEvent`/`moveToBagEvent` and `eventLogger.log`. It resets selection through `bagSelectionState`/`savedSelectionState`, pushes toasts to `cartItemEvents.toastTriggers`, and reads `result.isUndo` and `result.cartActionId`. None of those match what the handler and its dependencies expose now.

The result type is `SaveForLaterResult(success, brandUpdate)`, so the branch condition becomes `!result.success`. That choice decides which toast fires. A false `success` must raise `BrandsSaveForLaterStateToggleFailed`, and a true one raises `BrandsSaveForLaterStateToggled`. Both carry the brand count, `result.brandUpdate` as the `CartActionId`, and `showToast`. Toasts go out on `cartItemEvents.eventSubject`, and only for `UNDOABLE_ACTION`, as before.

For logging I switch to `logger.peteEventsProvider` and choose `cartPrimaryCartSaveSelectedBrandsForLaterMobileClick` or `cartPrimaryCartMoveSelectedBrandsToBagMobileClick` depending on `isSavedForLater`. Both take `brandTokens.size.toString()` rather than a token. I submit the event through `clientEventRepository.submit`. The loop over `brandTokens` stays, so the event is built and submitted once per brand, each time with the total count. Whether that repetition is what analytics expects still needs a look. Selection clearing keeps its shape: BAG resets `selectAllBagBrandsChecked` to UNCHECKED and empties `selectedBagBrands`, SAVED does the same with `selectAllSavedBrandsChecked` and `selectedSavedBrands`, and any other tab leaves both alone. How `cartUserRepository` is reached from the handler's `cartUserRepositoryHolder` probably also needs checking.

Callers change too. The footer's view event mapper has to call `saveBrandsForLater` instead of `saveForLater`. A test should drive the consumer with `success` true and false under `UNDOABLE_ACTION` and assert the toggled versus failed toast, the count and `brandUpdate`. It should assert that `IRREVERSIBLE_ACTION` emits no toast. It should also assert that only the source tab's selection and select-all state are cleared, and that the save or move-to-bag click is submitted with the brand count.